The static field on GameSettings that holds the play screen is named particleSystem, but it is typed and used as a PlayScreen. Every caller uses it to set the score, level number, coin count and powerup counts, to apply the page theme, and to reset and resume the screen. Reading GameSettings.particleSystem.setCoins(...) suggests a particle engine rather than the HUD, which misleads anyone working on the shop, powerups or level flow. The field should carry a name that says it is the play screen, and behaviour should stay exactly the same.

Today GameSettings.particleSystem is the one shared handle to the play HUD. BoardScreen's level setup goes through it to apply the scroll theme from pageInfo and to reset the screen. It then pushes in the timer score, the 1-based level number, the stageD–stageH powerup counts and the stageC coins, and finally resumes the screen once the clock is wired up. LevelEffects already assigns it to a local of type PlayScreen, and it reads progressPercentLabel, paintSlotButton, bombSlotButton and root from it. So the object is the play screen and only the name is wrong. The name probably dates from an earlier use that no longer fits. The comment in BoardScreen still says "The particle system shows the level 1-based", so that wording probably needs a look as well.

I'll rename the field to playScreen. That matches the PlayScreen type and the comment in LevelEffects that already says "playScreen". I'd rather do this than keep the old field as an alias or add a getter, because an alias would leave two names for one object and keep the confusing one alive. A pure rename with no change to any call is easy to review.

Every reference has to move together, or the build breaks. That covers BoardScreen, the shop actions (buying a colour, mini, life or mini-two, closing the shop, the watch payout), the four powerups, CoinLanded, the time and search gift actions, ResumeLevelAction and LevelEffects. The declaration in GameSettings and any place that assigns it need the same change, and I'll search the project for stray references, including reflective or string-based ones. There is no new behaviour to test. A successful compile plus a quick pass through starting a level, using a powerup and buying in the shop should confirm the HUD still updates.